Linear-flight projectiles record where a shot started, but nothing records where it stopped. The flightmare mist overrides its block and entity hit handling, so its impact point goes unrecorded, unlike shots that use the default handling. Every hit needs a recorded end point.

The base class is gaining a nullable `end` field next to `start`, and its default `onProjectileHitBlock` and `onProjectileHitEntity` set it. FlightmareMistProjectile overrides both handlers and never calls the defaults for the parts shown, so its end point would stay null. On a block hit it zeroes its motion and moves itself out along the face normal by 0.35. I want `end` to be the impact point `at`, not that offset position, so the value matches the other projectiles. Later block hits also reposition the mist, and because I set `end` before the `landed` check, they update it too. That is right, since the mist is still moving.

On an entity hit the mist slows to 0.2 of its speed and keeps going rather than being discarded. So `end` should be overwritten on each entity it touches, and the last contact wins. A test should check that `end` equals the block hit location and not the nudged position. It should also check that `end` follows the most recent entity hit.